When a request started with a screen and form to fill fails, or answers only after the user has left that screen, the async request helper still tries to put the answer into the form. A failed call should leave the fields untouched rather than clearing or corrupting them. A late answer for a destroyed screen should be dropped quietly. Today the image load in particular can throw in that case and take the app down. Filling the form after a successful answer must keep working as before, and tests should hold all three cases in place.

TheAsyncTask can be built with an activity, a root URL and a form id. When the answer arrives, it probably parses the JSON and fills the views in that form whose tag matches a key. A TextView tagged "nickname" gets the text, and an ImageView tagged "avatar" gets an image loaded from the root plus the value. The existing test for an unreachable port shows that a failed request comes back as an empty string. I still need to check whether the binding step guards against that empty or unparseable answer, and whether it looks at the activity's state at all. Probably it does neither. That means a failed call reaches the JSON parsing with nothing to parse, and a late answer reaches views of a screen that no longer exists. For the image, loading into a destroyed activity is what throws.

The fix belongs in the post-execute binding. It should bind only when the answer is non-empty and parses to a map, and only when the activity is neither finishing nor destroyed. I prefer this to catching exceptions around the image load. A catch would still write text into dead views, and it would hide real failures. Checking the activity up front covers both kinds of view in one place.

The test needs to be deterministic about timing. The tasks run one after another, so issuing a plain GET right after a binding task and awaiting it guarantees the binding step has already happened. I use the test's own server. An unknown path gives a failure, and the nickname must stay empty. The "/user" context gives a success, and "小王" must appear. For the late case, "/user?late" blocks on a CountDownLatch. Before issuing it, I add an avatar ImageView to the form and clear the nickname; while it waits, I take the Robolectric ActivityController through pause, stop and destroy. Only then do I release the latch.

After the next task completes, the nickname must still be empty and nothing may have thrown. The handler keys on the query being present so that the earlier "/user" call is not blocked. A handler that throws IOException on interruption keeps the lambda legal. I also add the needed imports for the Robolectric controller and the widgets.